The category-view adapter and its listeners have unclear names. The adapter is called `CategoryAdapter2` and its row holder is `CategoryViewHolder`, even though each row shows one Item. The add-to-cart listener for category rows stores the adapter in a field named `holder`, and its locals carry stray suffixes such as `intent2` and `request2`. A reader has to puzzle out what each thing is. Names should say what they hold, and the cart behaviour must not change: logged-out users still go to login, and logged-in users still post to the cart API.

Right now `AddToCartClickListener` takes a `CategoryAdapter2`, a `CategoryAdapter2.CategoryViewHolder` and an `Item`, with parameters named `viewHolder2` and `itm`. The adapter goes into a field called `holder`. That is misleading, because the class also keeps a real view holder in `viewHolder`. `onClick` uses `holder.context` to check `ProfileStore.isLoggedIn()`, to start `LoginActivity`, to load the profile and to get a Volley queue. The numbered locals `intent2` and `request2` hint at copies that never existed.

The adapter class is being renamed to `CategoryItemAdapter`, with an inner `ItemViewHolder`, because it binds Item rows. This listener therefore has to follow that rename. While doing so I'll name the field `adapter` and give the constructor parameters the same names as the fields. That matches `HomeAddToCartListener`, which already uses `adapter`, `holder` and `item`. `ItemClickListener` gets the same field rename. I could keep a `holder` field for compatibility, but nothing outside should use it by that name, and keeping it would preserve the confusion. Callers that construct either listener need a look so their types still compile. `BrowseTest` needs its view-holder type updated too.

This is purely a rename. The POST to the cart endpoint, the logged-out redirect and the use of the adapter's context all stay as they are. A test should check two things. A logged-out click starts `LoginActivity` and sends no request. A logged-in click sends one cart request. The existing binding test in `BrowseTest` should still pass with the new types.